LoadingActivity reads the saved login token and user type through an opaquely named helper, c_2.a, which hides that these are shared-preference string lookups. Make it use the framework's readable preference accessor, in step with other screens and presenters, so startup routing stays understandable and behaves identically.

Right now startNextActivity fetches "user_token" and "type" via c_2.a with the application context. If both are non-empty it picks the home screen by type, for example "医护". The call works, but the name says nothing about what it does. Elsewhere c_2.a is also the overload used for writes, as ColleagueFragment does with "userList". So a reader cannot tell a read from a write without checking argument counts. DataHelper.getStringSF names the intent outright and matches the sweep in the presenters and fragments.

I keep the keys, the context, and the TextUtils.isEmpty checks as they are. What does need checking is whether getStringSF returns null or an empty string for a missing key. Either one fails isEmpty, so routing is unchanged either way. I swap only the import for c_2 and leave a_2 and g_2 alone, since they are probably still used. A test should pin down routing for three cases: a missing token, a stored token with type "医护", and a stored token with another type.